In the recovery backup query transformer, the two loops over saved query positions name their loop variable `i18nMap`. The second loop runs over every index queued for removal, not only i18n maps, so the name misleads readers. The loops should say plainly that they hold query indexes, with behaviour unchanged.

The first loop walks `createI18nMapQueriesIndex` and rewrites each query in place, swapping the first case-insensitive "create " for "CREATE OR REPLACE ". The second loop walks `indexesToRemove`, reversed when it has more than one entry, and drops each position from `queries`. Both loops call their Integer `i18nMap`. In each case the value is a position in the `queries` list, not a map. In the removal loop the name is plainly wrong, since that list probably collects indexes for reasons other than i18n maps. Renaming both to `queryIndex` states what they hold.

This is only a rename. The in-place rewrite still runs before the removals. The reverse-then-remove order stays the same. The removal keeps `intValue()` so it calls `remove(int)` rather than `remove(Object)`. Because both variables are local to their loops, nothing else in the file needs to change. Existing tests of the transformer should pass as they are, and no new test is needed.